The helper class behind our value objects' hashCode and toString, a0_2, has opaque method names (c, j, r, i). That makes equals/hashCode/toString code in classes like GroupChannelsCacheKey hard to read and review. Give the helper and its methods descriptive names everywhere it is used, with no change in behaviour.

GroupChannelsCacheKey folds userId and playlistId into its hash through a0_2.c and adds groupId's hash afterwards. Its toString finishes with a0_2.j, which appends groupId between ", groupId=" and ")" and returns the built string. Nothing about a0_2, c or j tells a reader what they do. Reviewers have to check that hashCode still matches equals, as the comments in other value classes ask, so this opacity costs real effort. The fix is only to rename. The hash arithmetic and the output strings must stay byte-for-byte identical. I am not inlining the logic into each class because many value classes share this helper, and one well-named shared class is easier to keep consistent than scattered copies.

The rename has to reach every caller. That includes the fully qualified call sites, such as DatabaseSpaceStats and EstimatedBytes, and the other methods r and i used by EstimatedBytes and SessionManager. Any caller I miss breaks compilation, so I will grep for a0_2 across the project. A test should pin hashCode values and toString output for a fixed GroupChannelsCacheKey, so I can confirm nothing shifted.